The tuple membership predicate still works in terms of the old relation-expression and evaluation-context types. Its sibling filters are moving to compiled expressions and transactions. It needs to follow them so the filter interface stays consistent and the predicate still compiles and behaves the same.

Right now TupleMembershipPredicate holds a RelationExpression and takes an EvaluationContext in contains2 and getCost. The filter interface it implements now speaks in Transaction. TupleContainmentPredicate, NonEmptyPredicate, RelationMembershipTest, RangeFilter and TcloseJoinEvaluator are all being switched over the same way. If this class stays on the old types, its overrides no longer match and the build breaks. So I change the field, the constructor parameter and both method signatures.

The logic itself does not move. contains2 still copies the caller's map, treating null as empty, and getCost still returns rvar.count. That only holds if CompiledExpression offers the same evaluate and count calls, which the sibling classes suggest. I'm not considering a wrapper or adapter around the old type, because every sibling simply retypes. Whoever constructs this predicate has to pass the compiled form now, and I still need to check those call sites. A test should confirm that the caller's variable map is left unchanged, that a null map works, and that getCost equals the source count.